The password generator dialog reaches into the AlertDialog's private internals. It assigns its content view through fields p.h, p.i and p.j, and reads the positive button from p.k. It also imports function and unit types from app.functions and app.util. It should use the public dialog API and the standard Kotlin types instead, so it keeps compiling and working against the real AppCompat and Kotlin libraries.

Right now GeneratePasswordDialog sets its layout by writing straight into an internal controller field `p`. It puts the inflated LinearLayout in p.h, sets p.i to 0 and p.j to false. In onCreate it takes the positive button from p.k and attaches a DispatchingClickListener to it. Those fields have no clear meaning, and nothing in the public AlertDialog contract promises them. The imports Function1 and Unit come from app.* packages instead of kotlin.jvm.functions and kotlin. SetPasswordDialog and OpenItemAction are being moved to the Kotlin types too, so this class has to follow or the callbacks won't line up.

The fix is to call setView(inflated) in place of the three field writes, and getButton(DialogInterface.BUTTON_POSITIVE) in place of p.k. SetPasswordDialog gets the same treatment. getButton is only non-null once the dialog is built, and super.onCreate runs first, so the lookup stays after it. I also need to confirm that a positive button is registered with setButton before the dialog is shown. A test should open the dialog and check that the view holds the picker, with its minimum of 4. It should also check that tapping positive fires the listener without dismissing the dialog.